The community-picker dialog crashes when a user taps a community after the dialog has been recreated, for example after a configuration change or process restore, because no listener is attached at that point. Its static reference to the latest instance also outlives the dialog itself, which can leak a destroyed fragment. Tapping should never crash, and a dialog that has been destroyed should no longer be held.

The item click handler in PickAreaCommunityDialog calls listener.onPickAreaCommunity unconditionally and then dismisses. The comment there assumes setListener always ran before any tap. That holds when the dialog comes from newInstance. It fails when the system recreates the fragment from saved state, because the listener is a plain field and is not restored. The tap then throws a NullPointerException. Separately, the static field fragment keeps the latest instance, and onDestroy does nothing but call super. So a destroyed dialog, with its views and its listener, stays reachable until the next newInstance call.

I'll guard the callback with a null check and still call dismiss. A recreated dialog then just closes without delivering a pick, rather than crashing. Re-wiring the listener across recreation would need changes in the callers, and I'd rather not take that on here. In onDestroy I'll clear the static field only when it still points to this instance. Otherwise a destroyed old dialog could wipe out the reference to a newer one. The field and click comments need updating to match. Tests should check two things. A tap with no listener set dismisses without throwing. After a dialog is destroyed, the static field is null, unless a newer instance has already replaced it.